The type behind drag deltas and pointer positions, its packed long field, and its addition helper all have unreadable names. That makes TextStyleUpdater's drag handling, and every other caller, hard to follow and easy to misuse. I want them renamed to descriptive names across the project with no change in behaviour, so readers can see that a packed offset is being added and passed to dragTo.

In both branches of the switch, TextStyleUpdater casts deltaArg to yo1. It calls change.getClass() and change.a(), then sets holder.value to yo1.g(holder.value, delta.a). After that it calls owner.dragTo with the updated state value and delta.a. The logic is fine. The trouble is that yo1, its field a and its static g say nothing. From how they are used, they are an offset type, the long that packs x and y, and addition. I am giving the type, the field and the helper descriptive names rather than adding comments or wrappers, because only a rename fixes every caller at once. Here it is a rename only: both branches keep their order, the null check on change before any state is touched, and the holder update before dragTo.

The type is shared, so every cast, field read and helper call elsewhere has to change in the same step. That includes BrushSettingsScreen, BarDrawer, DragStartAction, SwitchLambda2 and ToolPanels. Some ToolPanels reads probably still use the old field name and need a look. A test should check that dragTo receives the accumulated value, that is the previous holder value plus the delta, together with the raw delta. It should also check that a null change throws before holder.value is modified.